Several fields on the menu classes have names that mislead readers. `scrollFlag` is used as a running index into each screen's label array, not as a flag or anything to do with scrolling. `sliderKnobs` on a menu button holds colour swatches, not slider knobs. `screenMode` seems to express menu depth. The names should say what the fields do, so menu code like the shape-colour settings screen reads correctly.

In this screen's `resetButtons`, `scrollFlag` starts wherever the base class leaves it and is post-incremented each time a text button takes `labels[...]`. In the branch where `licenseType` is not 0 it is also bumped with no button taking the label, so both branches move the cursor by the same amount. The palette button is built with `palettes.size` entries, and the loop colours each one through `button.sliderKnobs[a]`. Both names describe something other than what the code does. That confuses anyone who relies on the comments, which already talk about knobs "per color".

This is a pure rename: `scrollFlag` becomes `labelIndex` and `sliderKnobs` becomes `swatches`. I also update the comments that mention them. I'm not merging the cursor into `buttons.size`. `ColorScreen` deliberately reads the label cursor, which differs from the button count because swatch buttons take no label. The fields are declared on `MenuScreen` and `MenuButton`, so every subclass and caller has to change together. That includes ThemePickerMenu, ColorThemeMenu, PaletteMenu, ThemeMenu, ColorScreen and ColorThemeActivateMenu, which also renames `screenMode` to `menuDepth`. Any other references still need a sweep. Behaviour should be identical, so a test only needs to pin down that each screen's buttons still get the same label order, including the skipped "Custom Themes" slot, and that swatches carry the palette colours.